The config manager can hold two configurations with the same name. Databases and saved passwords are keyed by that name, so duplicates mean lookups by name hit whichever entry comes first. Removing a configuration also fails silently when the caller holds an object read before the last reload. The manager should keep exactly one configuration per name, and removal should go by name.

Right now `addConfiguration` appends to `configurations` unconditionally, so adding a configuration whose name is already present leaves both entries in the list. `removeConfiguration` calls `configurations.remove(configuration)`. That matches by object. A caller holding a stale instance, one read before `readConfigurations` rebuilt the list, probably removes nothing. Then `removed` is false and no event fires. The name is what matters everywhere else, so I'll make the list behave as a name-keyed set. I'll add a private `indexOf(name)` that uses the existing null-tolerant `equal` helper. Add will replace the entry in place when the name exists, which keeps ordering stable, and append otherwise. Remove will find the entry by name and swap the local `configuration` for the instance actually stored. The later `instanceof Configuration` branch and the event then work on the real object.

Replacement still fires an ADDED event rather than a change event. Listeners that count entries may need a look. A null name matches another null name through `equal`. Tests should cover three cases: adding two configurations with the same name leaves one entry, the newer one. Removing via a distinct but same-named instance succeeds. Removing an unknown name reports nothing removed.